The custom IQ providers in app.smack, starting with the one for SetAkeyIdIQ, still build against the old xmlpull-based Smack provider API. After the move to a newer Smack release, which has its own XML pull parser abstraction and a different provider parse signature, these providers no longer compile or register. They need to work with the new API while still parsing the same akeyid responses as before.

Right now SetAkeyIdIQ's nested provider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and throws Exception. It loops on parser.next() as an int. On every TEXT event it calls parseResults, so the last text node before the closing tag determines the result. It stops at an END_TAG named "akeyid". The upgraded Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser, and declares XmlPullParserException, IOException and SmackParsingException. The old override therefore no longer overrides anything, and its broad throws Exception clause would also break the contract.

I'm doing a mechanical port and keeping the loop's logic unchanged. The event becomes an XmlPullParser.Event, TEXT maps to Event.TEXT_CHARACTERS, END_TAG maps to Event.END_ELEMENT, and I add the imports for the new parser, XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. I could rewrite the loop to exit on initialDepth instead, but that would change behavior, and the sibling providers (SearchSwitchIq, MucRoomSubIq, UserSearchIQ and others) get the identical port, so staying uniform is simpler. parseResults still takes a parser. Its parameter type probably has to switch to the new XmlPullParser too, and if it throws checked exceptions other than the three now declared, those need a look. A test should feed an akeyid IQ with text content and check that the result matches the old behavior, including the case with multiple text nodes where the last one wins, and that the loop ends at the closing akeyid element.